Across the app's screens, including the view-task screen, the calls that record method entry into the saved log pass a bare number as the level argument. Nobody reading the code can tell what that number means or whether it is right without looking up the logger. We want every such call to state its level by a name a reader recognises, with the recorded entries staying exactly as they are today. Saved logs and any tools that read them depend on the level value, so it must not change.

Every method in the view-task activity starts with a call to LogSaveManager.getInstance().record(4, "/ViewTaskActivity", "method:..."). The lambdas inside initView and refreshCalenderView do the same, as do the presenter callbacks such as taskInfo, dayDetailList and addTaskSuc. The first argument is always the literal 4. The same pattern appears in TaskActivity, TaskHistoryDetailActivity and GlobalSetActivity, and probably in more screens. The code works, but the 4 says nothing by itself, and nothing in the call shows it is meant as an informational level.

The number matches android.util.Log.INFO, which is 4 in the platform's priority scale (VERBOSE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6). LogSaveManager probably takes its level on that same scale, since every call site uses 4 for routine method tracing. Still, I want to check record's signature and how it stores or filters the level before I rely on that. If it expects the Android priority values, naming the constant matches what the code already means. If it does not, the name would mislead.

I could add a named constant to LogSaveManager, or an info(...) convenience method, and switch every caller to it. That creates new API in a shared class and means changing the logger and every module that uses it together. Log.INFO already exists, is a compile-time constant that every Android module can see, and any Android developer knows it. So each call site only needs an import of android.util.Log and the literal replaced by Log.INFO. Because the constant is inlined at compile time, the value passed to record is the same 4 as before. This changes how the code reads, not what it does.

There are a few details to watch. Each file needs the android.util.Log import. A file might already have a different class named Log imported, and then the new import would clash. I need to check that, and where it happens, use a fully qualified name. Some files write the call without spaces after the commas, as in TaskHistoryDetailActivity. I keep each file's existing style and change only the level argument, so the diffs stay small. I also must not touch the tag strings or method names such as "method:lambda$initView$0" or "method:lambda$null$2". Anything that parses the saved logs probably keys on them, and they are not part of this task.

The remaining work is to go through every other class that calls record with a numeric level and do the same. If some call passes a value other than 4, it should get the matching Log constant, such as Log.WARN or Log.ERROR, and not be folded into INFO. A project-wide search for record( with a digit as the first argument should find them all, and after the pass that search should return nothing.

A test should fix the invariant that matters: the level LogSaveManager receives is unchanged. A small unit test can check that Log.INFO equals 4, so any surprise shows up at once. Where LogSaveManager can be mocked or its buffer inspected, a test can call into one of these activity paths, for example the onCreate of the view-task activity, and confirm the recorded entry has level 4, tag "/ViewTaskActivity" and message "method:onCreate". Beyond that, a normal build of every touched module confirms that the imports resolve and that no name clashes with android.util.Log.